The profile-settings screen no longer builds: it imports the account SDK's UserRequest from a package where that class no longer lives, and its avatar load calls an unclear Glide method. It should compile again and still show the signed-in user's avatar without a fade.

SetProfileActivity imports UserRequest from com.bralefen.usersdk.http.request. The class now lives in com.bralefen.usersdk.net.request, so the import has to point there. It keeps the same method, URL and listener constructor, so any existing uses of UserRequest in this activity probably need no other edits. The avatar in the default-text block is loaded with Glide.with(this).load(avatar).f().into(faceImage). The meaning of f() is unclear, and the other screens doing the same job use the readable call. For example, the photo-source chooser loads the big avatar with dontAnimate(). I use dontAnimate() here too, which shows the image without a crossfade.

The null user and empty avatar checks stay exactly as they are, so nothing loads when there is no user or no avatar. A test should check that the activity compiles against the moved request class, and that with a signed-in user who has an avatar, the image appears in faceImage without animation.